ShowLedActivity exposes its intent extra keys through a separate `extrasKeys` object with getters like `getTextKey`. That object only renames the companion's own extra-key properties. Drop the wrapper and have callers and tests read the keys straight from the companion, so the extra keys have one name each.

Today `extrasKeys` is a nested object with a `@JvmStatic` getter per key: `getTextKey`, `getBlinkKey`, `getGifKey` and the rest. Each getter just returns `extraScrollText`, `extraScrollIsBlink`, `extraIsGifOn` and so on. So every key has two names. StartLedRunnable and ShowLedOnConfirmListener build their bundles through the wrapper. I have to keep them in step, which the comment in StartLedRunnable asks for. I could add more aliases to the wrapper instead, but that deepens the duplication. Going through `ShowLedActivity.Companion.getExtraScrollText()` and the matching accessors removes the second layer. I'm inferring that the companion exposes these as public properties. I should confirm they carry Java-visible getters.

Both launch paths, GifRecordTest, GifMainScreenTest and this focus test must switch to the companion accessors. The focus test keeps a local `keys` variable, now typed `ShowLedActivity.Companion`. The key strings themselves don't change, so the bundle assertions in GifMainScreenTest should still pin that both paths send the same extra keys with matching values apart from the gif flag.